When the manager task list response cannot be parsed, for example because a visit plan entry lacks one of its required keys, the screen never gets a list at all and stays as it was. It should show an empty task list instead, so the view always receives a result.

Right now onResponse in ManagerTaskViewModel builds taskArrayList from the "AllVisitPlan" array and calls managerTaskView.showTaskList only at the end of the try block. Each element needs all seventeen keys. If any key is missing, or the JSON is malformed, a JSONException jumps to the catch. That block only prints the stack trace, so the view is never told anything and is probably left waiting or showing stale data.

I'll call showTaskList with a fresh, empty ArrayList<TaskView> in the catch. I'm not passing the partly filled taskArrayList, because that would show a silently truncated list. The comment above onResponse needs to say that an empty list is shown. A test should feed an element missing one required key, and also malformed JSON, and check that showTaskList is called once with an empty list. A valid response should still be passed through unchanged.